Notes from an earlier month or year that fall on the same day of the month as today are treated as if they were written today. The list then shows only their time, with no date. Only notes actually created today should show the time alone. Every other note should be clearly dated, so users are not misled about when a note was written.

Right now AppUtils.isSameDay sets the calendar to the current time and reads DAY_OF_MONTH. It then sets the calendar to the timestamp and compares only that field. Any timestamp from another month or another year with the same day number counts as "same day". That is why older notes show only their time. Checking DAY_OF_MONTH together with MONTH and YEAR would fix it. Comparing YEAR and DAY_OF_YEAR is simpler: two fields together identify a calendar day uniquely. I'm keeping the signature, including the passed-in Calendar that gets reused and changed, so callers stay untouched. The Calendar's time zone still decides where the day ends. Callers probably pass Calendar.getInstance(), but that needs a look.

The test goes in NoteListRulesTest, next to the retention tests. It should pin down two things. The current time must count as the same day. A timestamp exactly one year back must not, because it has the same day of month and usually the same day of year, so only the year check can reject it. That is exactly the case the old code got wrong. A test run right at midnight could in theory flip, but that risk is negligible.